The 10–500 BPM tempo range is written as bare numbers in several places: the bulk editor's tempo validation, the jukebox tempo column and the main window's tempo spinner. These copies can drift apart. All of them should read the limit from one shared definition so they always agree.

In BulkEditorDialog the tempo validation parses the text with Integer.parseInt. It rejects anything below 10 or above 500 with the "bed.invalid_tempo" message, and the catch that follows handles non-numeric input. The same two literals appear in Jukebox's COL_TEMPO edit check and in MidiYodi's SpinnerNumberModel. If someone changes one and not the others, the dialog could reject a tempo that the spinner or the jukebox accepts.

The tempo meta message in the midi package is the natural home for the limits. I'll reference min and max constants on TempoMessage from all three places, which means adding the import here. The comparisons stay strict so both 10 and 500 remain accepted. The comment still says "10 to 500", which matches the values, though it could go stale later. A test should check that 10 and 500 pass, that 9 and 501 get the invalid-tempo message, and that non-numeric text is still rejected.